In BrowserChooser, the parameter of chooseDefaultBrowser is called "pinned", while the resolver field that feeds it is being renamed to say what the list actually holds: the groups that open links. The mismatched name suggests user pinning, which is misleading. The parameter and its doc comment should use the same wording as the resolver. Behaviour must not change.

Right now chooseDefaultBrowser(List pinned, Context) returns null if the list is null or empty. Otherwise it walks the groups, calls reloadStores on each and checks the package against the browser set and the overrides, and at the end falls back to AppItem.findByComponent using the saved Prefs.browserChoice. The doc comment already describes "pinned" as the groups that open links, in display order, so the name is the only thing wrong. In TargetResolver the field pinnedTargets is becoming linkTargets, and the comment next to selectPreferred changes to match, so I'm renaming this parameter to linkTargets as well.

This is a rename only. I replace the name in the null and empty guard, in the iterator, and in the findByComponent call, and I rewrap the doc comment. I leave the method name, the signature types, the return value and the order of checks alone, so callers pass the same arguments. I still need to search for any remaining references to "pinned" around the selectPreferred path and in other comments. No new test is needed. The existing tests for a null list, an empty list, a special handler and the saved-choice fallback should pass without changes.